The shop, scales, skills and main menu have little test coverage, and selling has gone wrong in ways nobody caught. A shop closed twice must pay only once. Regular, special, weighed and vanilla fish must each be paid at their own price, and anything that is not fish must go back to the player. The money limit must cap what a sale pays. Every icon in the main menu must open its page, and its back arrow must return to the menu. Scales must require a chosen risk. Skill respecs must cost entropy. Regressions here cost players money or items.

The existing test class already checks deliveries and commands. The shop's payout path does not get the same treatment. It splits a sale into several parts: fish that have been weighed, the special fish with its bonus going into moneyExtra, plain fish at their tier price, and vanilla fish. It also applies the money limit, and it can sell through configured console commands. None of that is pinned down. A bug in any branch goes unnoticed until a player's balance looks wrong.

I want one shop test that feeds every kind of item into a single sale. The player gets two Ayanami fish, the special fish, a third Ayanami fish, three cod and a dirt block. I split the third Ayanami fish off into its own slot and tag it with a "Weighed" value of 123 so the weighed branch is exercised. I read the special fish's "Price" tag from the item rather than hard-coding it, because the special fish is chosen at runtime. After I shift-click the five slots and close the shop twice, exactly one "from selling 7 Fish!" line should appear. The bonus line should show the special price formatted by NumberFormat. The balance should be 2×500 + 2×specialPrice + 123 + 3×2. The dirt should come back in slot 0 with nothing else left. Closing twice is deliberate, so that a second close cannot pay again.

For the money limit I need a way to change config mid-run. I use a small helper that writes paths into the data folder's config.yml and runs "fish reload". A finally block switches the limit back off so other tests are not affected. The player starts at 10, the limit is 600, and two 500-priced fish are sold. The message has to match the plugin's text exactly, "You have earned the maximum moeny", misspelling included. The balance should stop at 610. A second sale should pay nothing and return the fish to the player. Reading the balance needs a helper as well: it parses the number after "] " in the console's balance line.

The menu test checks that using a rod does nothing unless the player is sneaking. Then it walks every icon with its slot, title and back-arrow slot. Deliveries is skipped for the back arrow because its arrow belongs to a separate issue. The scales test confirms that scaling without a risk is refused, and that after choosing one the fish in slot 11 carries "Weighed". After close, the test looks for the weighed stack of two among the world's item entities. The skills test checks that "Points:" appears only once in the lore. It also checks that upgrading is refused without points and allowed after 2000 xp. A respec needs entropy: after 50005 is added, 5 should remain and Better Gutting should be back at Level: 0.

Two fixes outside this class go with this work. The special-fish branch in ShopMenu dereferences plugin.specialFish without a check, so it needs a null guard for servers where special fish are turned off. Command selling currently escapes every dollar sign before substituting placeholders. That leaves a literal backslash in the command, so the escaping goes away. Both are probably best covered in a separate test class that starts with special fish disabled and command selling enabled. That test should expect the console to run "eco give Kim $ 1000" exactly and the player's own balance to stay at 0.

Edge cases worth keeping in mind: the third Ayanami fish stacks onto the first two when given, so I reset the amount to 2 before splitting. The special fish's give-command name has to be its stripped display name with spaces turned into underscores.